Test helpers shared across the Robolectric suites live in odd places. AccountTest and PreferenceTest reach into PremiumTest for the demo credentials, the application accessor and the wait helpers. CharmTest keeps its own polling loop that the creation tests borrow. Waiting for background work is done three different ways. We want one set of waiting and fixture helpers that every test class inherits from its common base.

Right now PremiumTest defines DEMO, DEMO_HASH, app(), awaitTasks(), its own await() that polls in 20 ms steps for a bounded count, and awaitDialog(). AccountTest and PreferenceTest static-import these and call PremiumTest.app(). CharmTest has until(), which steps 100 ms and also idles the main looper. CharmCreationTest calls CharmTest.until(). AppTestBase has yet another await() with a 10 s wall-clock limit that calls StartApp.runFor and also idles the shadow main looper. I'll move the constants, app(), awaitTasks() and awaitDialog() into AppTestBase and drop PremiumTest's copies and CharmTest.until(). Every class extends AppTestBase, so callers just use the inherited names and the static imports go away.

I'll keep a single await(): a wall-clock bound of 10 s, driving StartApp.runFor(20) only. I'll drop the explicit idleFor, on the reading that runFor already advances the looper. That needs a check, because until() relied on it so Picasso's delayed messages get delivered. awaitTasks() becomes a call to await() on the pool being empty, wrapped by the same 200 ms and 100 ms runs as before. The charm image-loading tests and the dialog flows in the account and preference tests are what will show whether the shared await still waits long enough. Other files may still reference the old helpers and need updating.